The pattern-lock screen's click handler still dismisses its confirm dialog through an old dialog-extensions helper. The other click dispatchers already dismiss dialogs through the shared base dialog class. This screen should do the same, so dialog closing is consistent everywhere and the old helper path is no longer needed.

In ClickDispatcher2, the branch that closes the pattern lock screen first checks patternLockScreen.confirmDialog. If that dialog is non-null, it dismisses it with DialogExtensions.dismiss. It then calls M1().t(true) and closeScreen(). The other dispatchers, such as ScreenClickListener, are switching to BaseDialog.dismiss. That leaves this file as probably the last caller of the extensions helper. I'll point the call at BaseDialog.dismiss and swap the import to match. I don't want a local wrapper or a second dismiss path.

The null check stays as it is, because the dialog may never have been shown. The order of dismiss, flag, then close also stays, so the dialog is gone before the fragment closes. I should confirm that BaseDialog.dismiss takes a ConfirmDialog, and check whether anything else still imports DialogExtensions. A test should check two things: tapping this control with an open confirm dialog dismisses it and closes the screen, and with no dialog present the screen still closes without error.